Opcode 5 in the config definition decoder reads `rangeA` and `offsetB` through the `Registry2.Codec` instance. Other configuration reads take their value width from the id format instead. If the codec and the configured format disagree, opcode 5 reads the wrong number of bytes. That corrupts both fields and throws every later opcode in the stream out of step. Opcode 5 should read both values at the width the default settings' id format specifies, with the sign kept. All four decode paths in the class must behave the same way, so a definition decodes identically whichever path loads it.

`ConfigData` has four decode loops: three that write into `this` and one that fills a separate `configData` instance. Each handles opcode 5 by calling `buffer4.readDataType` with `Registry2.Codec.instance` and a guard byte. It multiplies the first result by 1116738223 into `rangeA` and the second by 2003448025 into `offsetB`, then continues. The width of each value therefore depends on that codec object. The comment above the first case says opcode 5 fills the same fields as opcode 4, only through that codec rather than `readSmartStatic2`. I want the width to come from the default settings' provider, `SettingsHolder.DEFAULT.provider`, instead. The buffer-side `readDataType` that takes a `ConfigProvider` works out the width from `format.getPrimary().value * 2123374515`. It reads a signed byte for width 1, a sign-extended three-byte medium for width 3, and an int for width 4. Any other width falls back to a signed short.

One alternative is `Codec.current.format`, which the player appearance code passes. That looks like runtime state, though, and definition data should probably decode against a stable default rather than whatever is active at load time. So I am using the default provider. I will change all four call sites together so no path keeps the old behaviour. The guard bytes and the field multipliers stay as they are. The comment still names `Registry2.Codec` and needs a look afterwards. It also still needs checking that `buffer4`'s type resolves this overload and that the provider is initialised before definitions load.

A test should encode opcode 5 followed by a second opcode, for widths 1, 2, 3 and 4. It should include negative values so sign extension is exercised, especially for the three-byte case. It should check both decoded fields and that the next opcode is read from the right offset. The same bytes should decode identically through every loop.